Several setter parameters in the shared-preferences utility have names copied from unrelated code. The face-shop cache setter and the recommended-emoji setter both take a list called `appSort`, and the workbench guide setter takes a boolean called `computerKey`. These misleading names make the code harder to read. Each parameter should say what it holds. Behaviour and public signatures must stay the same.

Today `setFaceShopCache` takes a list of `TNPFaceShopOutputForm` but calls it `appSort`. `setRecommendFaceBage` takes a list of `EmojiItem` under the same name. `putWorkBenchGuideStatus` stores a boolean called `computerKey` under `WORK_BENCH_GUIDE` plus the user id. These names were probably pasted from neighbouring app-sort and computer-key setters, so a reader might think the wrong data is being stored. I'll rename them to `faceShops`, `emojiItems` and `status`, which match the element types and the key being written. The same clean-up is going on in the contract interfaces and in `MainFunctionActivity`, where event callbacks are wrongly named `intent`.

Java parameter names are not part of a method's signature, so callers keep compiling and the preference keys stay untouched. I'm only renaming the parameters and their uses inside each method body, and keeping the method names, even the misspelled `Bage` one, because changing those would ripple out to callers. There is no behaviour to test. A build is enough, plus a quick check that every use inside each body was renamed.